On the style list info screen, an empty remark is shown by filling the remark field with the "no remark info" text as real content. It should instead be a faint placeholder, so users see no remark was given rather than mistaking the message for an actual remark.

Today, in two places, when the remark is empty the code calls tvRemark.setText with the no_remark_info string. The first is when styleListEntity is first bound, where getRemark() is empty. The second is a later branch that handles an updated remark value. Either way the placeholder message becomes the view's actual text and is styled like real content. If anything later reads tvRemark's text, for example to prefill an edit screen or to send the remark back, it probably picks up that message as if the user had typed it. I'd want to check whether any such reader exists.

The fix is to clear the text and move the message into the hint, in both branches so they stay consistent. Clearing the text matters because the view may still hold an older non-empty remark, and a hint only appears when the text is empty. A test should check that an empty remark gives empty text with the hint set, and that a non-empty remark still displays as text.